Loading a subscription sometimes ignores the fresh result. The pendingSync value from the API can fail to reach the user session, because the main thread reads the subscription before the background update has landed. The fetched answer should be visible at once so pendingSync is copied reliably.

Right now loadSubscription launches a coroutine, switches to Dispatchers.IO to run fetchSubscriptionTask, and that task hands the API v3 result to subscriptionLiveData through postValue. postValue only queues the update to the main thread. So when withContext returns and the code reads subscriptionLiveData.value to copy pendingSync into UserSession, the queued value may not be applied yet. It then sees the old value, or null, and skips the copy or uses stale data.

I'll have fetchSubscriptionTask return SubscriptionInfo? instead of posting it, and set subscriptionLiveData.value on Main straight from the withContext result. Calling setValue on Main is synchronous, so the read after it sees the new data. Keeping postValue and reading the returned value directly would also work, but then LiveData and the session could briefly disagree. A null result still sets null, and the let skips it. A test should check that pendingSync reaches the session right after loading, without the main looper draining posted tasks. Other callers of fetchSubscriptionTask in SubscriptionViewModel, the only place a private function can be called, still need a look.